The Robolectric tests for the project page's open-steps, closed-steps and comment screens need a way to check what text a screen is actually showing. Some list rows have no typed view holder to inspect, so a test has no simple way to confirm that a given title reached the screen.

The shared test helper object already handles logging in and provides a polling waitFor that gives up after a deadline. It has nothing for reading what a screen displays. For the closed-steps test I only want to wait until "Photograph the street" appears in the recycler view. I don't want to cast to a particular view holder or depend on the names of binding fields. So I'll add a recursive texts(view) helper that walks the tree. It returns the text of each TextView and descends into the children of each ViewGroup in index order, which follows layout order. Any other view gives nothing.

The edge case that matters is visibility. A view whose visibility is anything other than VISIBLE is skipped along with its whole subtree. Without that, hidden placeholder or empty-state labels could make a check pass when the text isn't really on screen. Since Button and EditText are TextView subclasses, their text is collected too. The helper needs imports for View, ViewGroup and TextView.

The test should pin down that the closed-steps list eventually contains the expected title.